The reminder broadcast receiver hard-codes its intent action, its extra keys and its notification channel id, name and description as string literals. Those values must match the ones used where reminders are scheduled and wherever the channel is defined. If one copy drifts, reminders silently stop firing or land on the wrong channel. The receiver should use the shared definitions so there is a single source for each value. The notification builder variables should also get plain, descriptive names instead of the leftover "neonDot" names. User-visible behaviour must not change.

Right now `onReceive` compares the intent action to the literal "com.welvetia.isaving.utils.ReminderUtil.ACTION_SAVING_REMINDER". `createReminderNotification` reads the bundle and the parcelable using two more literal keys built on the same `ReminderUtil` prefix. Later, both notification builders and the O-and-above channel setup use "saving_tracker_channel_id", with "Saving Tracker" as the name and "Saving Tracker Reminder" as the description. Every one of these strings has to match something defined elsewhere: the action and extras are set by whoever schedules the alarm, and the channel id has to match the channel that is created. Duplicating them as literals is how they drift apart.

Going by the literal prefix, the action and extra keys probably already exist as constants on `ReminderUtil`. So I will refer to `ReminderUtil.ACTION_SAVING_REMINDER`, `ReminderUtil.EXTRA_BUNDLE_REMINDER_MODEL` and `ReminderUtil.EXTRA_REMINDER_MODEL` directly. I need to confirm these fields exist, are accessible from this receiver, and hold exactly the strings the receiver uses today. If the values differed, this would stop being a pure refactor and reminders would stop matching.

For the channel values I will use `NotificationChannelUnit` from the data constant package, with its nested `ChannelId.CHANNEL_ID`, `ChannelName.CHANNEL_NAME` and `ChannelDescription.CHANNEL_DESCRIPTION`. I still need to check that those nested constants carry the same id, name and description as the literals I'm replacing. The channel id matters most: existing installs already have a channel registered under that id. A different value would create a second channel and ignore the user's existing settings. The name is assigned to a `CharSequence` local, so a `String` constant is fine there.

I could instead define private constants inside the receiver. That would only move the duplication and leave the scheduler and the receiver free to disagree, so referencing the shared owners is the better choice. It also fits that `ReminderUtil.setNextReminder` is already called from here, which means the class is a natural home for the intent contract.

While I'm in the notification code, I'll rename `neonDotNotificationGroupSummary` to `groupSummaryNotification` and `neonDotNotification` to `notification`. Both are local, so the rename touches only their declarations and the two `notify` calls. The order stays the same: first the individual notification under `this.notificationId`, then the summary under `GROUP_NOTIFICATION_ID`. The `notificationManager != null` guard and the channel creation block keep the same structure.

Nothing outside this file needs editing, provided the constants already exist with matching values. A test should send an intent whose action and extras come from the `ReminderUtil` constants and check that a notification is posted. It should also check that the posted notification and summary report the channel id from `NotificationChannelUnit`, and that on API 26+ the channel created has the expected name and description. An intent with a different action should produce no notification.